The filter refactor's reducers and the product-list view model cannot build against State. The class is internal, and its data is reachable only through getter methods, while callers read it by property name (state.filterModel, state.groups, and so on). State needs to be visible to them and readable that way.

Right now State is an internal data class. It keeps actionType, filterModel, the bogo values and related data in private constructor properties and exposes them only through getters such as getFilterModel(), getGroups() and getBogoId(). Those getters apply defaults: empty lists, a blank FilterModel, and a null bogo id when the id is not a valid number. FiltersStreamReducer and other callers write state.filterModel.sortFilterModelClone, state.expandedGroup?.name and similar property reads, so they fail to compile. Making the properties public would skip the defaults and leave callers handling nulls again.

I'll drop internal and add top-level extension properties on State that delegate to the existing getters, so the defaulting logic still lives in one place. One catch is that a member with the same name would shadow an extension. Because the constructor properties are private, that probably doesn't apply from outside the class, but it needs checking. Each caller has to import the extensions explicitly. A test should check that a default State returns an empty groups list and a non-null filterModel through the new property names, and that a non-numeric bogo id gives a null bogoId.